The login screen still builds its login call with the old generic request class. The other screens build theirs with the Bravevel-specific request. Login should send its request through the same request type as the rest of the app, so that all API calls behave the same way and the old type can be dropped.

Today K01LoginActivity imports request.ApiRequest. It wraps a LoginParams (user id, password, auto-login flag, the stored "uuid" preference, push raw set to 2) in an ApiRequest with code 20. It passes that to ApiTask with a LoginResponseListener. The other activities are moving to api.BravevelApiRequest: the cart, my-account, purchase history, notification and guest screens. The base category list even drops its requests.ApiRequest import. So login is probably one of the last callers of the old type. Once nothing uses it, that type can go.

I'll keep the change narrow. I swap the import and the constructed type, and keep the same arguments: application context, params and code 20. That assumes BravevelApiRequest has a (Context, params, int) constructor. The cart and notification screens call it that way, so it should exist. ApiTask, the listener and AppUtils.execute stay as they are. I still need to check that ApiTask accepts the new type. A test should pin that login still sends request code 20 with the same params and that LoginResponseListener still gets the result.